In the bookmarks screen, the empty-state view is cast to a TextView before it is handed to the list as its empty view. The list does not need that type. If the empty view becomes a richer layout, the screen will crash on open. Please make it accept any view type.

Right now BookMarkActivity looks up R.id.empty_view and casts it to TextView before passing it to listview.setEmptyView. setEmptyView takes a plain View, so the cast buys nothing. It does tie the code to whatever widget the layout declares. If empty_view becomes something other than a TextView, the cast throws a ClassCastException while the activity is being set up.

The fix is to pass the result of findViewById straight through without the cast. Then the TextView import is unused, and I drop it. Behaviour is otherwise unchanged: the adapter and click listener setup stay as they are. A test should open the bookmarks screen with an empty list. It should confirm the activity starts and the empty view is visible whatever widget type the layout uses.